Location, payment-result and request handling across the app compare against raw integers such as 4019, 4020, 4001, 4002 and 4012, each repeated in many files. Posters and listeners must use the same value, so these codes should come from one shared, named source. That keeps them readable and stops the two sides from drifting apart.

In MapMainActivity, onEvent(AmapLocationEvent) treats the event as a successful fix only when getType() equals 4019 and getData() is non-null. It then builds myPoint and takes the city from the AMapLocation. The posting side, AmapLocationUtil, sends 4019 with the location on success. It sends 4020 when the error code is nonzero or the result is null. The listener works only because both sides repeat the same literal. The same pattern appears with 4001/4002 in handleMsg implementations and with 4012 as a WeChat pay result code.

I'm replacing the literal in this listener with HandlerCode.LOCATION_SUCCESS and importing it from the utils package. The poster sites in both AmapLocationUtil variants and the other literal sites change alongside it. The values must stay identical so that behaviour doesn't move. HandlerCode.FAIL and SUCCESS are used as switch case labels, so those constants probably need to be compile-time constants. The null-data guard stays as it is. A test should check that a success event with data still sets myPoint and city, and that a failure event is ignored.